The SDK's classes (the activity lifecycle tracker among them) read and write preferences such as the session-started flag, push indirect payload, user ID, member and recommend data, and web-cookie registration state. The preference store defines no usable key names for them, so those classes can't build or persist state. Each piece of state needs its own stable, readable key.

Today the store only exposes numbered constants like KEY_9, KEY_10 and KEY_11, each built by calling AppUtils.decodeBase64 on an empty string. What each one stands for is unclear, and they probably all resolve to the same value, so they can't keep separate entries apart. Meanwhile ActivityLifecycleTracker already refers to PreferenceStore.KEY_SESSION_STARTED and KEY_PUSH_INDIRECT_PAYLOAD. I could try to map the numbered keys onto these uses, but I can't tell which is which, and they would likely collide. So I'll add explicit plain-string constants named for what they hold, and leave the numbered ones alone.

The tracker also now reads through store.prefs instead of store.preferences and imports PeriodicScheduler from a different package. Those still need checking against the rest of the project. A test should confirm that every new constant is distinct and non-empty, and that a value written under the session-started key reads back through the store.